The view-binding classes, such as the one for the load-more progress item, look up their views through `R.ViewIds`. The project's resource ids are not exposed under that name, so these bindings fail to compile. They should resolve each view with the project's standard resource ids so the app builds again.

The binding class for the load-more item has three lookups: `loadmore_errorlayout`, `loadmore_errortxt` and `loadmore_progress`. Each one sets `id` first, calls `findViewById` on the root, and breaks out of the `missingId` block if the view is null, so the report after the block can name the missing view. Both the recorded id and the lookup use `R.ViewIds.*`. The standard generated nested class for view ids is `R.id`, and the sibling bindings are being switched to it at the same time. `R.ViewIds` is probably not a real nested class, which breaks compilation.

I'll change only the qualifier, in both places each view is touched, so the recorded id still matches the id searched for. The null checks and the labeled break stay as they are. One sibling also imports `R.ViewIds` directly, and that import has to go. The remaining files still need a look for any leftover `ViewIds` references. A build check is the main test. A binding test that drops each view from the layout should confirm the error names the right id.